The complaint list in the asset detail screen wires its row clicks through a touch helper with unclear names (b_2, b_3, a), and the RecyclerView call is just as opaque. Nobody can tell which library API is meant or maintain it. It should read as the published RecyclerTouchListener API, with row taps still opening complaint details.

Right now AssetDetailFragment builds a b_2 from the activity and recyclerView, passes an anonymous b_2.b_3 to a(...) whose onRowClicked starts ShowDetailsActivity, then registers it with recyclerView.a(rowTouchHelper). Each call is overloaded on a short letter, so the meaning depends on the argument type. a(...) on the helper takes a row-click listener, an Integer[] of independent views, or two view ids with a swipe-option listener. a(...) on the RecyclerView adds the helper as an item touch listener, though the same name is also used for scrolling elsewhere. I'll map each call to its real name: RecyclerTouchListener, setClickable with OnRowClickListener, and addOnItemTouchListener. I'll keep the same arguments and call order so behaviour doesn't move.

I'm not rewriting the touch handling or moving to a different click mechanism. A straight rename keeps the risk low. The same cleanup has to land in the other fragments and activities that use this helper, where the names map to setUnClickableRows, setIndependentViews, setSwipeable and setSwipeOptionViews. Picasso and FabTransformation calls there get the same treatment. Everything has to compile against the real library. A check should confirm that tapping a complaint row still opens ShowDetailsActivity for that position.